The codebase exposes two ways to call the same helpers for getting an image output URI and opening device settings: a top-level function that takes a Context, and a Context extension. The duplicate top-level wrappers should go, so every caller uses the extension form consistently.

Today `getFileUriForImageOutput(context, fileName)` and `navigateToDeviceSettings(context)` are one-line top-level wrappers. Each only forwards to `context.getFileUriForImageOutput(fileName)` or `context.navigateToDeviceSettings()`. Keeping both forms invites mixed usage and gives two names for one behavior. I am deleting the wrappers rather than the extensions because the extensions hold the real logic and read naturally at Compose call sites, where `context` comes from `LocalContext.current`.

Once the wrappers are gone, every caller has to switch over. In this file that means the camera URI in `CameraOption` and the settings branches in both `CameraOption` and `FileOption`. The permission action classes and the download receiver need the same update. I still need to search the project for any other remaining references, since a missed one will stop compiling. Behavior should stay identical. The `imageUri` value still feeds `pictureLauncher` and may still be null, so no new test is needed beyond the existing ones compiling and passing.